When the physique healthy-style view is created from code with only a Context, it shows nothing: its layout never loads and its cells never get set up. It also accepts a position of 5, which should not be valid. Creating it in code should work, and only positions 0–4 should be accepted.

Right now the single-argument constructor of PhysiqueHorizontalHealthyStyleView only calls super and stores mContext. It never inflates R.layout.common_physique_horizontal_for_healthystyle and never calls initView(). A view built in code is therefore empty, and setHealthyState probably works on uninitialised fields. The AttributeSet constructor is the one used from XML, and it probably already inflates and initialises; I should check that before I align the context-only constructor with it. The simplest fix is to inflate into this and call initView() right there. Chaining to this(context, null) would need a closer look at what the other constructor does.

setHealthyState currently accepts positions 0 through 5. That covers six states, while the view probably has only five cells, so 5 would index past them. I'll tighten the check to reject anything above 4 and update the Javadoc to say 0–4. Tests should show that a code-constructed view has its children, that positions 0 and 4 restyle a cell, and that 5 and -1 change nothing.